The image layout element has three problems. When a pan-zoom reel image path is built from a folder path that lacks a trailing separator, the file name gets glued onto the folder name and the image is not found. The caption's horizontal padding comes out wrong on high-density screens. When the memory cache nears its limit, the element evicts only part of what it cached, so memory is not fully freed. All three should work correctly.

Right now, for the reel case, the code takes `_imagePath`, gets its last component with `File.getName()`, and appends `fileName + "." + getPZReelImageFormat()` straight onto it. If the configured path is "dir/reel", that gives "dir/reelreel.jpg" instead of "dir/reel/reel.jpg". I'll insert `File.separator` only when `_imagePath` doesn't already end with one. That way a path that already ends in a slash doesn't get a doubled separator.

The caption padding calls `convertPixelsToDips(8)`, which is the wrong direction, because `setPadding` takes pixels. The layout height on the line above already uses `convertDipsToPixels`, so I'll use that for the padding too, which keeps it consistent.

On cache pressure, `c.remove(_uniqueId)` drops one entry. The bitmap for the image is probably cached under an MD5 of the path, prefixed with `_prefixCacheName` when that is set, and that entry stays behind. I'll also remove `MD5.getHashString` of the same prefixed-or-plain path, guarded by `TextUtils.isEmpty(_imagePath)`. I still need to check that this key matches exactly how the image is stored elsewhere. Tests should cover path building with and without a trailing separator, and confirm that both cache keys are gone after eviction.